The license-key activation request class no longer fits the code around it. Its callers now describe the activation kind, the submitted registration fields and the field validation patterns with different types than the request accepts. The parser contract it implements is also now typed by result, while this class still implements it untyped. As a result the activation flow cannot build this request or get a typed activation result back from it. The request should take the same kinds of values its callers already pass and declare that it parses into an activation result, with no change to what is sent or how replies are read.

Right now ActivationRequest implements ResponseParser without a type argument. Its activationType field and both constructors take ActivationType, and its registrationAttributes field and both constructors take a Set of RegistrationAttribute. When it parses the reply, any non-blank regex on a registration field becomes a FieldPattern, and a null or blank one becomes null. The caller that assembles the request now passes positional arguments of LicenseActivationType, such as ASSOCIATED_LICENSE_ACTIVATION or STANDALONE_LICENSE_ACTIVATION, along with a Set of RegistrationAttribute2. It then matches the result of requestSender.runNow against ActivationResult.RegistrationRequired. So the mismatch is in the types only, and the request has to catch up.

I could add a converting constructor that maps the new types to the old ones. That would leave two parallel vocabularies for the same data and would still not give the sender a typed result. So I am switching the fields and both constructors to the new types. That includes the Kotlin-style variant that takes a DefaultConstructorMarker, because it just forwards to the main one. The class will declare ResponseParser<ActivationResult>. In the parsing code, the regex wrapper becomes RegexValidation, and the blank-or-missing check stays exactly as it is.

The null checks on the parameters stay where they are, and I don't expect getVersion to change. The attribute objects built in the parse loop still use RegistrationAttribute with the regex argument. I need to confirm that constructor takes the new validation type, and probably check any remaining uses of the old types in this file. A test should build the request with both activation kinds and a set of the new attribute type. It should also feed a reply whose fields have a missing regex, a blank regex and a real one, and check that the first two give no pattern, the last one is kept, and parsing returns an ActivationResult.